In ReadTaskPresenter, the YHandler field and its constructor parameter are named `lHandler`. The `l` prefix is unclear and does not match how the class names its other collaborators, such as `netModel`. Rename it to a plain, descriptive name so the presenter reads consistently and the comments explaining how results reach the view stay accurate. Behaviour must not change.

The presenter keeps a `YHandler` in a field called `lHandler`. It is set in the constructor, gets the presenter as its callback in `attach`, has that callback removed in `detach`, and carries results or exceptions to the view through `sendMessage(MSG_ITEMS, ...)` in the network callback. The name is the only problem. The `l` prefix is unclear, and the sibling field `netModel` has no prefix at all. I'll rename the field and the constructor parameter to `handler` and update every use: `attach`, `detach`, the success path after `parseFrom`, and `onFailure`. I'll also fix the comment that says results go through the handler, so it no longer names the old identifier.

The constructor parameter and the property now share a name, so the assignments have to keep using `this.handler`. The property is a public `val`, which means any caller reading `presenter.lHandler`, or passing it as a named argument, would break. Since no other file changes with this, that probably doesn't happen, but I'll still search for it. Nothing else changes. The malformed-payload exception still escapes the callback exactly as before. Existing tests that check `setCallback`/`removeCallback` and the `MSG_ITEMS` messages should keep passing untouched.